In the restaurant detail screen, the image button that opens a restaurant's coupon is held in a variable called `backGround`. The same name is used at both places where the header is built and for the parameter of `update_directions`. The name suggests a decorative background, not the coupon action. That misleads anyone reading how the coupon button gets disabled when `couponId` is "0" or how its click listener is attached. I want the button's name to say plainly that it is the coupon button wherever it appears in this file, with no change in behaviour.

The activity looks up the view `R.id.bgcoupon` as an ImageButton in two header-building branches. Both pass it as the last argument to `update_directions`. Inside that method, the parameter is also named `backGround`. When `couponId` equals "0", the method disables the button, sets its background to `footerbg` and its image to `blankpng`. At the end it attaches `mCoupon` as the click listener. So the object is clearly the coupon button. The `bg` prefix in the resource id probably led to the `backGround` name, and that name now hides what the code does.

I plan to rename the local variable in both branches and the method parameter to `couponButton`, and to update every use inside the method: the three calls in the no-coupon branch and the `setOnClickListener(mCoupon)` call. I am leaving the resource id `bgcoupon` as it is. Renaming it would mean editing the layout XML and any other files that refer to it, which is a wider change than fixing a misleading Java name. The layout id doesn't confuse readers of this method the way the variable does. I am also keeping the parameter order of `update_directions`, so both call sites stay correct without any reordering.

Since these are only local and parameter names, nothing outside this file can depend on them. The risk is missing one of the uses, and the compiler will catch that. No new test is needed for a pure rename. Still, a check that the coupon button is disabled when `couponId` is "0", and that clicking it triggers the coupon action otherwise, would show that nothing about it has changed.